The scan screen and the waybill info screen talk to each other through bare numbers. The request code is 1, success comes back as 2 and failure as 3. Both sides rely on comments to explain what the numbers mean, and the two files can drift apart without anyone noticing. The request and result codes should be defined once and used by both screens, so the handshake stays consistent and is clear when reading the code.

Today SameDayDoneScanActivity starts WayBillInfoActivity with startActivityForResult(intent, 1) inside checkNeedConfirm. In onActivityResult it checks requestCode == 1 and reads the "pay_result" extra only when resultCode is 2 or 3. On the other side, WayBillInfoActivity calls setResult(3, …) with "fail" from its back/cancel branch and setResult(2, …) with "success" in the "mul" path. Nothing ties these literals together except comments in both files. If someone changes one side, the caller silently stops updating order state. I'll put the three values as named constants in a shared Intents holder in the guide package and refer to them from both activities. Keeping the same numeric values means behaviour doesn't change.

A single shared holder is better than private constants in each activity, because duplicated private constants would still let the two sides disagree. Only the literal codes change. The "pay_result" extra key and the "mul" intent value stay as strings. Any other caller that launches WayBillInfoActivity for a result still needs a look, to see whether it also uses these numbers. A test should check that a success result and a fail result from the waybill screen each reach setOrderState, and that other result codes are ignored.